The data-entry form of a new kos (InputDataKostActivity) is only tested on the happy path. Nothing checks that pressing next with an empty kos name is refused. Add coverage so that this case shows "Nama kos tidak boleh kosong" on the name field and sends nothing to the server.

The test for the kos data form waits for the form, fills in the name, gender and description, and then submits. It never tries the next button on an empty form, so a regression in name validation would go unnoticed. Validation that broke silently could let a nameless kos be saved on the stub server. The check belongs in this test, right after the form appears and before anything is typed, because the fields are still empty there.

I tap nextButtonView.nextButton first. Then I wait until the texts under nameKosView include "Nama kos tidak boleh kosong", using the same waitFor and texts helpers the test already uses. Last, I assert that the store holds zero SAVE records. That pins down both parts: the message on the field and no request sent. The rest of the flow then continues unchanged and should still save once the name is filled. I should probably confirm that the error text clears, or at least does not block, after setText.